On first launch of the scan screen, the camera preview stays blank after the user grants camera permission in the system prompt. The user has to leave the screen and come back before scanning works. Scanning should start as soon as permission is granted.

Today the activity starts the camera only in onStart, through zxingview.startCamera and startSpotAndShowRect. The permission request, probably tied to rcPermission and issued elsewhere in this activity, is still pending at that point. When there is no camera permission yet, starting fails and nothing retries once the user accepts. The system dialog does not send the activity through onStop, so onStart does not run again. That fits the need to leave and come back.

I'll override onRequestPermissionsResult, call super, and check that the request code matches rcPermission. I'll find CAMERA by index in the permissions array and check grantResults at that index with getOrNull. That covers a cancelled request with empty arrays, and a request that asks for more than one permission in any order. Only then do I start the camera and the spotting again. A denial leaves the current behaviour as it is. A test should grant permission on first launch and check that the preview and decoding start without recreating the activity.